When a user writes a blessing without a saved real name (or without an access token), tapping send on a temple's blessing wall or on a monk's blessing page does nothing. Nothing is sent and no message appears, so the user assumes it went through. Both screens should say the blessing failed, as they already do for a refused send.

In TempleBlessingActivity's send handler, empty content shows the input_bless_content prompt. A missing accessToken or realName, though, just returns with no message, and the code's own comment says so. MonksDetailInfoActivity has the same gap. Its send path only posts the request to the temple message endpoint when its conditions are met, and when they are not it falls through with no else branch. The cleanest fix is to reuse the existing bless_failed string through AppUtils.showWarningSnackbarTimed with the same duration the other warnings use. That way the user sees the message a refused send already produces, rather than a new one. A prompt asking for a name might be more helpful, but it would need new wording. I also need to update the stale comment in the temple activity. One quirk stays as it is: userId may still be null and is sent as is.

The test clears realname from the user_info preferences. It then opens the temple screen, taps the blessing button, types content and sends, and checks that bless_failed shows. It does the same on the monk page after selecting the blessing tab and using qf_reply_edit and qf_reply_send. Covering both screens in one test pins down that neither one stays silent.